The attack stages that extend TextActor each override their drawing and projectile-list hooks under different names: onDraw, drawAttack, drawExtra, drawChildren, getHitboxes and getChildren. A reader cannot tell which hook does what, and shared code cannot count on one name. Every stage should expose projectile drawing and the projectile list under the same hook names.

RayBurstStage overrides onDraw(Canvas, Paint) to record canvasWidth and canvasHeight and draw its rays. It overrides getHitboxes() to return a copy of rays. Other stages express the same two ideas as drawAttack, drawExtra, drawChildren, getChildren and getHitboxes, and update hooks vary the same way. My plan is to settle on one set of names that say what they are for: drawProjectiles for drawing and getProjectiles for the list. The update and lifecycle hooks in the other stages get matching names as well, such as postUpdate, beforeUpdate, centerStage and onUnload. Renaming in the TextActor base, which I still need to open, is what makes each @Override compile.

In this class the two overrides change name and nothing else. The comments that mention onDraw also need updating, because they explain that drawProjectiles must set the canvas size before nextInt receives a positive bound, and that checkActive sets the active flag the drawing hook reads. One comment there still says onUpdate. That hook may also be renamed, so it needs a check.

A test should confirm that the stage's rays are still drawn and collidable once the names change. It should also confirm that getProjectiles still returns a copy, so changing the returned list leaves rays untouched.